Several activities and fragments cast values that already have the needed type, such as picker.getLayoutParams() to ViewGroup.LayoutParams and list elements of an already parameterized list to HashMap. These casts are noise and produce redundant-cast warnings. Remove them without changing behaviour.

In MaLogAlarmActivity, the NumberPicker margin loop casts picker.getLayoutParams() to ViewGroup.LayoutParams, which is already its declared return type. The label-data loop casts stMuxList.getLabelData().get(i) to HashMap<String, String>. The compiler accepts the assignment without that cast, so the element type is probably already HashMap<String, String>. The same pattern appears in MaLogAlarmJsonActivity, MaLogSystemActivity, the Setting* activities, the alarm info screens and the area-device fragments. There it covers list elements, a String cast around toString(), and the value read from m_hmCurrentDevInfo.get("AccountId"), which I should confirm is declared with String values. I'll drop each cast where the static type already matches and leave the remaining casts alone, such as (String) hmData.get(...) on Object-valued maps and the NumberPicker and MarginLayoutParams downcasts.

Runtime behaviour doesn't change. A redundant cast adds no check that matters, and null handling such as the mapLabel == null skip works the same. The @SuppressWarnings("unchecked") in SettingZoneAreaActivity may now be unnecessary and is worth a look. A test only needs to confirm that the project compiles and the log lists still populate the same way.